Several data-binding implementation classes, including the now/next schedule row binding, refer to resources through names like R$id, R$dimen and R$drawable, each imported on its own. These names do not match how the app's R class is normally referenced from Java source, so the classes fail to compile or break easily when resources are regenerated. All resource references in these bindings should use the usual nested R form, including the one that points at the commons module, so the module builds cleanly. What the bindings do at runtime must stay the same.

Today ItemNowNextBindingImpl imports com.lormefen.agiletv.R$dimen, R$drawable and R$id as if they were separate top-level classes. It uses them in three places. The static sViewsWithIds map puts verticalGuide, fl_schedule_icons and info_layout into slots 9, 10 and 11. The border branch reads dimen_3 or the commons dimen_0. The foreground reads selected_item_border. In Java source, `$` is an ordinary identifier character, so R$id names a class called literally "R$id". It does not name the nested id class inside R. Whether that resolves depends on compiler behaviour I don't want to rely on, and it reads wrong to anyone maintaining the code.

The fix is to import com.lormefen.agiletv.R once and write R.id.x, R.dimen.x and R.drawable.x. The commons dimension is already written fully qualified, so I only change it to com.lormefen.agiletv.commons.R.dimen.dimen_0. The single app R import then cannot be confused with the commons R. I could import the nested classes as R.id and so on and keep the short names. But every other binding in this set uses the same pattern, and qualifying through R is the standard form, so I'll stick with it.

I must not touch the semantics. The slot numbers 9 to 11 have to stay exactly as they are, because mapBindings needs 12 slots. The safeUnbox(displayBorder) ternaries keep their branches, and the dirty-flag masks stay as they are. The other binding impls need the same treatment: FragmentTabsSelectorBindingImpl with color, drawable, id and string; ViewLogoBindingImpl; ItemMovieBindingImpl; ItemSectionBindingImpl; ItemScanBindingImpl. Any remaining `R$` reference in the project probably needs the same change, so I'll search for that pattern before calling this done.

Compilation of the module is the main check. Beyond that, a test that inflates the now/next item should confirm two things. First, the views found by id land in the expected binding slots. Second, setting displayBorder true applies the dimen_3 value and the selected_item_border foreground, while false gives the commons dimen_0 and no foreground. That pins down that the resource identities did not shift when the references were renamed.